The main screen's toolbar binding has field names that do not match what the fields hold. The banner ad frame is called `contentFrame`, its loading placeholder is `header`, the two feature cards are `subtitle` and `stash`, the feature grid is `title`, and the menu icon is `container`. Anyone reading the dashboard setup, click handling or banner show/hide logic has to work out which is which, and local aliases in the activity already work around it. The fields should be named for their roles so this code reads directly. Nothing the user sees should change.

The main activity's toolbar binding exposes a frame for the main banner ad, a shimmer placeholder for it, two feature cards of the same FeatureCardBinding type, a FeatureGridBinding of extra tools, and an ImageView that opens the menu. Their current names are `contentFrame`, `header`, `subtitle`, `stash`, `title` and `container`, and none describes its role. The constructor is worse: the parameter `background` is stored into `contentFrame`, `body` into `header`, `icon` into `separator`, and `footer` into `shimmer`, so even the class itself disagrees about what things are called. The activity copes with local aliases such as `val topCard = dashboard.subtitle`, `val grid = dashboard.title` and `val bannerShimmer = content.header`, which shows the names get in the way.

I could add more aliases or comments at each use, but that only helps one spot and leaves the banner callback and the action class reading `contentFrame` and `header` with no hint. Renaming the fields in ToolbarBinding fixes every reader. I'll use `bannerContainer`, `bannerShimmer`, `topFeatures`, `levelFeatures`, `moreFeatures` and `menuButton`. The cards are named for what they hold: the top card carries bubble level, ruler, angle meter and pendulum, and the second carries spirit level, table meter and clino meter. I'll also rename the constructor parameters to match their fields and rewrite the class doc comment. It currently lists body, subtitle, title, stash and footer as the nested bindings. `separator`, `overlay`, `shimmer` and `toolbar` keep their names. The existing `shimmer` is the native-ad list placeholder, which is why the banner one needs the `banner` prefix to stay distinct.

The constructor keeps its parameter order and types, so callers that construct it by position need no change. Field accesses all move. In the activity that means the click-listener registration block, the icon setup in the dashboard block, and every branch of the click handler that compares `view` by identity against a tile. It also covers the purchase path that clears and hides the ad slots, the banner request path, and the else branch that hides the banner frame and its shimmer. Outside the activity, the banner-loaded branch of MainActivityAction and both the failure and validate branches of BannerAdCallback read the same two banner fields. Anything else touching these fields, such as layout inflation or other screens, probably needs a look too, but the compiler will flag every stale reference since these are plain Java fields.

Behaviour must stay exactly as it is. The handler relies on `===` identity, so each tile has to keep pointing at the same view. For example, `topFeatures.secondIcon` still runs the accelerometer check, `levelFeatures.fourthIcon` still opens page 2, and `moreFeatures.ivProtractor` still goes through the inApp check. The safe-call chains stay as they are even though the fields are @NonNull, so null handling is unchanged when `binding` or `third` is null.

The banner logic depends on `childCount == 0` of the container to decide whether to request a new banner or hide the frame. This is a pure rename, so those conditions, the fail-capping pause and the rule that the shimmer is hidden on both failure and validation all stay as they are.

For tests, a build proves no old name remains. Beyond that, I want a check that each dashboard tile still routes to the same page or permission flow, and that the banner frame and shimmer toggle the same way on load, failure, validate and purchase. An empty container should end up gone, and an existing banner should be kept.